The composable-binding classes still refer to the Compose modifier through the opaque names `androidx.compose.ui.d_2` and `d_2.a_2`. Those names mean nothing to anyone reading the code. They also do not line up with the real Compose API, which is `Modifier` and its `Modifier.Companion`. We want every binding to declare its modifier parameter and field with the real Compose type names, so the code reads clearly and type-checks against the actual library. This includes this form-screen binding and its sibling lambdas. Behaviour and argument order must not change.

FormScreenBinding holds a stored `scope` field typed as `d_2.a_2`, imported from `androidx.compose.ui.d_2`. The constructor accepts it and `invoke` copies it into a local before passing it to `MonitorSearchScreen.MonitorItem` along with the other fields. That call uses the composer and flags from `ComposeUtils.updateChangedFlags(1)`. The constructor's `changed` argument is not stored. The opaque type is the only thing wrong here. It is really Compose's `Modifier.Companion`, the object callers pass when they don't customise the modifier. The cleanest fix is to import `androidx.compose.ui.Modifier` and retype the field, the constructor parameter and the local in `invoke` as `Modifier.Companion`.

I could widen the type to plain `Modifier`, which would be more idiomatic. I'm not doing that. `MonitorItem`'s parameter type probably expects the companion here, and widening could change which overload resolves or break its signature. I'll keep the exact companion type and change nothing else: field order, the argument order into `MonitorItem` (which the comment warns matters because the `Function0` callbacks are interchangeable), and the fixed flags all stay as they are.

The same rename has to go through every sibling binding, including SearchScreenBinding, SelectorLambda, ComposeInvoker, NavigationContentFunction, TaskDetailsScreenLambda and ContentBlockLambda. Anywhere a bare `d_2` means the `Modifier` interface itself, it becomes `Modifier`. Other constructors of these classes and `MonitorItem`'s own declaration still need a look so the types agree. A compile of the whole module is the main check. A test should then build FormScreenBinding with `Modifier.Companion`, invoke it, and confirm that `MonitorItem` receives the same instance in the same position.